When comparing two databases, the domain and generator adjustment steps lose earlier results. Each step replaces the list of objects to create and the "changes found" flag, so a later step with no differences hides what an earlier step found. All creations and any detected difference should be kept across every adjustment call, so nothing that needs syncing is silently dropped.

In the domain adjustment and in ajustarGeneradores, the result of ed.crearDominio or ed.crearGenerador is assigned straight to actualizar, and cambios is set to compbd.isCambios(). The existing comments even admit it: drops collect into borrar through listadrop, but creations and the flag belong to whichever call ran last. If domains differ and generators don't, the domain creation statements disappear and cambios ends up false. I'll make actualizar collect with addAll, the same way borrar does, and OR the flag so it stays true once any comparison finds differences. That way both methods follow one rule.

This assumes actualizar is already set up as a mutable list before the first call. I still need to check its declaration and constructor, and whether other ajustar methods in the class assign it the same way and need the same fix. It also assumes the crear methods never return null. A test should run domain adjustment with differences, then generator adjustment with none. It should assert that the domain creations are still in actualizar and that cambios is still true.